The app keeps its own small functional helpers: a value-provider interface, transformers, lazy-sequence plumbing and a bounded cache. They duplicate what the Kotlin standard library and Android already ship. We want those home-grown abstractions gone so the code relies on the standard types and there is less custom machinery to maintain.

In MainActivity, runOnExecutor takes a ValueProvider as its action. ResultRunner, kind 0, calls get() on that provider on the executor. InitializeTask and StatusProvider implement ValueProvider's get(). Kotlin's Function0 has the same shape: no arguments, invoke() returns an Object. So I can swap the type here and in the implementers by renaming get to invoke, and the executor, rejection and fallbackCode handling stays as it is.

I'm choosing Function0 and not leaving a thin adapter, because the kotlin stdlib is already on the classpath. StatusProvider can then use SequencesKt and drop the custom pipeline, and AppCandidateMapper can become a Function1.

Every caller that builds an action for runOnExecutor still needs a check, to confirm it now passes a Function0. CodeMapper probably has to implement Function1 too, since mapNotNull consumes it. A test should confirm that kind 0 still produces the outcome, and that a thrown error still goes through ExceptionLogger.logFailure.